The JPEG check in the wallpaper save test is hard to read. It folds the first two bytes into a little-endian integer and compares it to 0xD8FF, which hides that we expect the JPEG start-of-image marker FF D8. The assertion should state the expected leading bytes directly, in order, so a failure is easy to understand.

In the WallpaperAppTest test that saves a catalog image, the output stream's bytes are read back as jpeg. The test then combines jpeg[1] shifted left by eight with jpeg[0] and compares the result to 0xD8FF. That does check for the FF D8 marker, but the reader has to work out the byte swap. On failure it also prints one combined integer rather than the actual bytes.

I plan to compare the first two bytes as an array against {0xFF, 0xD8}, taking them with Arrays.copyOf(jpeg, 2). That means adding the java.util.Arrays import. assertArrayEquals is probably already statically imported next to assertEquals, but I still need to confirm that. One edge case: copyOf pads with zeros if the output is shorter than two bytes, so the assertion fails cleanly instead of throwing an index exception. The width check through ImageIO stays as it is.